When a tourist picks payment type 0, the result handling is created inside a network callback. It binds to whatever thread runs that callback, so the payment outcome can be handled off the UI thread, and the app can crash if that thread has no Looper. The payment result should always be handled on the main thread.

In TouristsPayDM, the type==0 branch builds a TouristsPayDM.MyHandler from inside the response callback. MyHandler's constructor only stores the activity and orderid, so the implicit Handler() constructor binds to the Looper of the calling thread. The existing comment says exactly this: the payment result is handled on that thread, and construction throws if the thread has no Looper. Because payUtils.create runs on a pool and posts its Message back through this handler, the result of a payment (which probably touches the activity and its UI) ends up wherever the HTTP library happens to invoke its callback. That is fragile, and it fails outright on a worker thread.

The smallest fix is to have MyHandler pass Looper.getMainLooper() to super in its constructor. I prefer this to posting from the callback or wrapping creation in runOnUiThread, because it puts the thread choice in one place for every caller of MyHandler. This needs the Looper import and an updated comment at the creation site. A test should build the handler from a background thread without an exception, and should check that the payment Message is handled on the main looper, for example by idling the main looper under Robolectric.